The "run once when the fragment's view is destroyed" behaviour is currently written twice: once in a top-level helper in this file and once in the shared fragment callback code. The duplicates can drift apart. This file should reuse the shared implementation so there is a single behaviour to maintain, and callers of `m.v` should see no change.

Right now `m.v` forwards to a top-level `doOnDestroyView`. That helper adds an anonymous `DefaultLifecycleObserver` to `fragment.viewLifecycleOwner.lifecycle` and calls `action` from `onDestroy`. `FragmentCallback` in the fragment package already does this in mode 0: it casts its argument to a lifecycle owner and attaches an `ActionLifecycleObserver`, whose `onDestroy` calls the action. The cleanest route is to have `m.v` call `FragmentCallback(action, 0).invoke(fragment.viewLifecycleOwner)` and remove `doOnDestroyView`. For that to work, `FragmentCallback` has to use the real `LifecycleOwner` and `addObserver` names in place of the unclear `z` and `a`, and `ActionLifecycleObserver` must exist alongside it.

There is one edge case. `FragmentCallback` uses a nullable cast with safe calls, so a null owner becomes a no-op. `viewLifecycleOwner` still throws when there is no view, so that behaviour should stay as it is. I still need to search for other callers of `doOnDestroyView` before removing it. A test should check that the action runs exactly once when the view lifecycle is destroyed and does not run before that.